The shared utility helpers are being reworked and moved into Kotlin, with stream reading and quiet closing moving out of the general `Utils` holder. `ShopSuggestionProvider` still calls the old static stream helpers and hands plain `List` instances to downstream code that now probably expects `ArrayList`, so the module no longer compiles against the reworked utilities. The provider needs to build again without any change in behaviour. Offline search-term suggestions and the typeahead and auto-suggest results must come out exactly as they do today.

Today the provider loads the bundled `search_terms_unsorted` raw resource, reads it to a string with `Utils.toString`, and passes it to `parseSearchTerms` with the limit. It closes the stream in a `finally` block with `Utils.closeQuietly`. Success returns early from the try block. On an `IOException` it logs "failed to load suggestions" and falls through to the timing code. The stream helpers now live in a Kotlin object in the restapi utils package. Java callers reach such an object through its `INSTANCE`, and other callers in the project do the same with `Utils.INSTANCE.validateCsc` and `Utils.INSTANCE.equals`. So I import that object and call `toString` and `closeQuietly` through `INSTANCE`. I keep the try/catch/finally shape as it is, so the stream is still closed on both success and failure.

In the two network callbacks, `onSuccess` for `SearchTypeaheadResponse` and for `AutoSuggestResponse` builds its results in a local declared as `List<AsdaSearchData>`. Whatever receives those lists probably now takes an `ArrayList`, perhaps a Kotlin signature or a parcel-friendly field. Declaring the locals as `ArrayList` costs nothing, because they are already created as `new ArrayList<>()`. I prefer that to casting at the call site or copying into a new list, which would hide the type mismatch. I still need to check what the callbacks pass these lists into, to be sure the narrower type is really required there.

A test should load the bundled terms with a small limit and confirm the parsed suggestions are unchanged. It should also check that the stream gets closed, and that typeahead and auto-suggest responses, including null or empty ones, still produce the same result lists.